Several helpers in the account and security screens put a computed value into a local variable only to return it on the next line. Static analysis flags these redundant temporaries. We want them cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In MyAccountActivityDesign1, the date helper formats cal.getTime() with a "yyyy-MM-dd" SimpleDateFormat and stores the result in a local called date, then returns it. convertSpToPixels stores the result of TypedValue.applyDimension in px and returns that. SecurityPageActivity's makeAccountFields does the same with a new AccountFields held in mAccountFields. None of these locals is read anywhere else, so each one only adds noise. I'll return each expression directly. That keeps the same calls, the same order of evaluation and the same return types. It is a purely mechanical cleanup.

I am deliberately not touching other things here. convertSpToPixels passes COMPLEX_UNIT_DIP even though its name says sp. That unit mismatch is a separate concern, and this cleanup must not alter it. No tests should need to change. Any existing checks on the date string format, the pixel conversion or the AccountFields creation should still pass unchanged.